The payment result scheduled task only checks the first 1000 student numbers on each run. Any students beyond that are never queried in that run, so their payment state goes unchecked. Every pending student number should be queried each run, still respecting the 1000-per-query limit.

Right now PaymentResultTask pulls studentNumList from the "studentNum" values and, when there are more than 1000, passes only subList(0, 1000) to queryPaymentState. Everything after index 999 is silently dropped for that run. The cap is probably there because the payment query endpoint or its IN-clause can't take more than 1000 numbers at once, so I want to keep that bound per call and not remove it.

So I'll walk the list in steps of 1000, call queryPaymentState on each subList(i, min(i + 1000, size)), and add every result into one ArrayList before the existing loop over resultList runs. The downstream map building doesn't care whether the results came from one call or several. An empty list yields no calls and an empty resultList, and sizes of exactly 1000 or 1001 split cleanly. ArrayList may need importing. A test should feed, say, 2500 numbers and check that queryPaymentState gets three batches of 1000, 1000 and 500, and that all their results are merged.